The zip download task leaks resources. When a download fails partway, or ends normally through some paths, the input stream, the output file and the HTTP connection may be left open. Over repeated downloads this can exhaust file handles or connections. Every path should release them.

Right now ZipDownloadTask.run() declares conn, is and fout inside the try block. Whatever cleanup exists happens only along the normal path. If read() or openFileOutput throws an IOException or MalformedURLException, the catch blocks just print the stack trace. The stream and file handle are never closed, and the HttpURLConnection is never disconnected. I'll move all three declarations above the try, initialised to null, so a finally block can reach them. In that block I close fout and then is, guarded by null checks and wrapped in a try that swallows IOException so a failed close doesn't surface. Then I disconnect conn whether or not either close threw.

Closing more than once should be harmless for these stream types, so I don't need to rework the success path. The same pattern belongs in FileDownloadTask and ApkDownloadTask, and the config write in PushNotifier should close its stream as well. A useful test forces an exception mid-read and checks that the output stream is closed and the connection disconnected.